The saved-search delete collector no longer matches the shared result types in core.result. That module now exposes a generic Result. The ApiError payload is reached through error, not response. The idle event is a single shared instance. The collector has to compile against these types again and keep its behaviour: show the error state on every failure, show a message to the user, and stay quiet when the session is not logged in.

Right now DeleteSavedSearchCollector imports Result2 from core.result and collects Result2<Unit>. On an ApiError it reads result.response.error for both the message and the code. For a "not.login" code it emits DefaultEvent. The shared result module no longer fits that. Its type is the generic Result, the sibling collectors read the error through event.error.error, and ListSavedSearchCollector emits IdleEvent.instance. Those are ListSavedSearchCollector and the bookmark collectors. I'm aligning this file with them. I import Result as Result2 so the body keeps its local name, and I type the collector as FlowCollector<Result2<*>>. That matches the other collectors and the BaseViewModel.getResult signature, and it avoids committing to Unit. The delete flow's declared type probably needs a look so it still fits this collector.

The behaviour has to stay exactly the same. ErrorMessageState is emitted for every ApiError whatever the code, and a null error or msg still becomes the text "null" through toString. The branch stays a plain not-equal check against "not.login". Anything else emits ShowMessage with the same text, and "not.login" emits the idle event instead. A test should drive an ApiError with "not.login" and one with another code. It should check that _deleteSaveSearchUiState gets the error state in both cases, and that _events receives ShowMessage only for the non-login code and IdleEvent.instance otherwise.